The voice-interaction detail point model has a field called name2 that really holds a distance text. Callers such as PointData copy it into distanceText, so the field and its getter are misleading. Rename them so the name says what the value is, and keep the Parcel format unchanged.

Today DppDetailPointModelForVoiceInteraction keeps an int type and a String name2. It writes them to the parcel ahead of the superclass payload, and the private Parcel constructor reads them back in that same order. PointData takes getName2() and stores it as distanceText, so the value is a distance string and not a second name. The awkward comment in PointData, "distanceText its second name", shows the mismatch. I'll rename the field to distanceText and the getter to getDistanceText(), which matches the accessor PointData already has. I'm renaming rather than adding a second getter alongside getName2, because keeping both would leave the misleading name in use.

The parcel layout must not move: first the int, then the string, then super.writeToParcel. Because only the identifier changes, the readString and writeString calls stay where they are. I'll update the order comments in both files, and PointData's constructor has to call the new getter. Any other callers of getName2 still need a search. A round-trip parcel test should pin down that type and distanceText survive along with the superclass fields.